The called-contacts adapter and its related journal screens carry lint noise: redundant casts on findViewById results, an unused LayoutInflater local in onCreateViewHolder, a throwaway ViewHolder local that is returned right away, and an explicit type argument where the diamond operator works. These warnings clutter the IDE and hide real problems. The wanted outcome is the same behaviour with these redundancies gone, so the code reads cleanly and the inspections stay quiet.

Right now RecyclerViewAdapterCalled builds wordList with an explicit ArrayList<Model> type argument even though the field type already supplies it. In onCreateViewHolder it creates a LayoutInflater from parent.getContext() and never uses it, because the inflation actually goes through LayoutInflater.from(mContext). It then stores the new ViewHolder in a local only to return it. In the ViewHolder constructor every findViewById result except contactContainer's is cast to TextView or ImageView. That cast is redundant with the generic findViewById the project probably compiles against, since contactContainer is already assigned without a cast.

I am only removing dead code and redundancy, with no change in behaviour. The unused inflater goes. I am not switching the inflation to parent's context, because that would change behaviour rather than tidy it. The ViewHolder is returned directly, the casts are dropped and type inference handles them, and the diamond replaces the explicit type argument. The copy into wordList still runs the same way, so the filter and refreshAdapter are unaffected.

The same cleanup belongs in RecyclerViewAdapterJournalCalled. There I also inline the single-use listdata[position] local in onBindViewHolder. In ShowCalledJournalActivity the AppBarLayout local and its import are unused, so both go. No new test is needed. A compile plus a quick check that the called list and journal rows still render, filter and bind correctly covers it, and the lint warnings for these spots should disappear.